When a GET or form-style POST through HttpURLConnectionUtil gets a reply other than 200, neither the success nor the failure callback fires. The caller waits forever and the reply code only shows up in a log. Such replies should reach the failure callback, and the message should include the code.

Form POSTs also send their values exactly as given. A value containing "&", "=", spaces or Chinese text corrupts the body. The Content-Length header counts characters rather than bytes, so it can disagree with what is sent. Values should be sent form-encoded as UTF-8, with a matching Content-Length.

Today `get()` reads the body and calls `sendSuccessCallback` only inside the 200 branch. After that branch it just logs "响应码为" plus the code, and the comment there admits that a non-200 reply fires no callback. The key-value path of `post()` has the same shape. A caller relying on `httpCallBack` never hears about a 404 or 500. I'll add an else branch in both places that calls `sendFailedCallback` with an `IOException` carrying the same "响应码为" + code text. That way the failure flows through the existing error path, just as caught exceptions already do. The log line stays as it is, and I'll trim the comment so it no longer claims a non-200 reply goes unreported. The `jsonBody` branch of `post()` still needs a look for the same gap.

In `addPostParams`, values are appended raw. I'll wrap each value in `URLEncoder.encode(value, "utf-8")`. Keys stay unencoded, and the map's iteration order is unchanged. `Content-Length` is currently `parms.length()`, a character count. I'll take it from the UTF-8 byte length of the string instead. After encoding the values are ASCII, so with ASCII keys the two counts should match, but measuring bytes keeps the header honest if encoding is ever bypassed. One edge case is a null value. It used to be appended as "null", but `URLEncoder.encode` will throw on it. Since `addPostParams` declares `throws Exception`, that probably ends up in the catch that calls `sendFailedCallback`, but I should confirm that.

Tests should cover several cases. A 500 reply on both GET and form POST should trigger the failure callback exactly once, with the code in the message and no success call. A 200 reply should still give only success. A value like "a b&c=中" should arrive encoded, and the sent Content-Length should equal the body's byte count.